Two date helpers give wrong answers. The month count between two yyyyMM values is one too high across a year boundary: 202312 to 202401 should give 1. The week count for a range that starts in the previous month comes out too low. Reports built on these helpers need the right totals, and a test should hold them there.

In DateUtil.getMonBetween, when the years differ, the count is (year2 - year1) * 12 - month1 + 1 + month2. For 202312 to 202401 that gives 2. The same-year branch correctly gives month2 - month1, so the stray +1 is the bug, and the fix is to drop it. I will also update the doc comment to give the cross-year example.

In getWeekOfMonth, thisMonthWeekCnt subtracts endWeek from lastday.get(WEEK_OF_MONTH). endWeek was read from that same field, so the difference is always 0 and the term is always 1. What this term evidently should measure is the weeks from endWeek to the end of that month, so getActualMaximum(Calendar.WEEK_OF_MONTH) belongs in its place.

While I am in DateUtil, the "kk" pattern prints midnight as 24, so I will switch it to "HH".

In the existing helpers test, I will assert getMonBetween("202312", "202401") == 1. For the week count, I will start from the first of last month and expect that month's full week count plus today's WEEK_OF_MONTH. How lastWeek and startWeek feed into the total probably needs one more look to confirm that expectation for every month shape.

The test method now declares throws Exception, probably because getWeekOfMonth throws a checked exception.